String resource lookups across the app go through a separate `StringResources` holder instead of the generated `R.string` ids. The navigation drawer toggle's open and close accessibility labels should come straight from the app's `R.string` resources, the same way the other screens being updated get their text, so all screens resolve strings one way.

Right now `NavigationDrawerPresenter2` builds its `NavigationDrawerToggle` and passes `StringResources.navigation_drawer_open` and `StringResources.navigation_drawer_close` as the content descriptions. The same indirection shows up elsewhere, in the scan release code check, the deal banner countdown prefix, the vehicle track formats and the partner bird status labels, and all of those move to `R.string`. I'll switch this call to `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. The file sits in `unnamed`, not the app package, so it needs an explicit import of `co.welnonia.android.R`. The rest of the toggle setup stays as it is, including `DrawableResourceIds.ic_menu_white` for the home indicator.

Only string ids are in scope here, so I'm not touching the drawable holder. After the switch I should probably check whether anything still refers to `StringResources`. If nothing does, it can go. Both string names have to exist in the app's resources or the build breaks. There's no new behaviour to test. The useful check is that the drawer's toggle still announces the correct open and close labels.